The parameters of the list screen composable have misleading names. The callback that opens the sparks paywall is called `appContext`. The modifier is called `paddingValues`, and the sign-in callback is called `onFallback`. Readers and callers can't tell what each one does. The parameters should be renamed to describe their real roles, so that the call site and the KDoc read correctly. Behaviour should not change.

`NewListScreen` takes a `(String) -> Unit` named `appContext`, which it only calls with "sparks" from the top bar actions. It takes a `Modifier` named `paddingValues`, which it applies to the root `Column` with `fillMaxSize()`. It also takes `onFallback`, which it hands straight to `ListTopBarActions`. The caller in `AppScreenContent` passes `openPaywall`, `fillWidth` and `onSignInRequest` into these slots, so the names on the callee side hide their intent. The `paddingValues` name is worse than unhelpful, because it suggests Compose's `PaddingValues` type. I will rename them to `openPaywall`, `modifier` and `onSignInRequest`. These match the values the caller already uses and the usual Compose convention for a `Modifier` parameter.

This is a pure rename. The types, the "sparks" argument and the order in which the values reach `ListTopBarActions` all stay the same. The KDoc reference `[appContext]` must change to `[openPaywall]` so it still resolves. The caller uses named arguments, so it has to be updated in the same step. Other call sites, such as previews or tests, probably need a look too. No new test is needed beyond confirming the build compiles. An existing UI test could still check that the sparks action opens the paywall with "sparks".